The generated binding classes, including the one for the share screen's choose-image item, declare their binding component and included-layouts fields with the unclear types `e_2` and `ViewDataBinding.i_2`. These do not match what the data binding library provides, so the classes probably fail to compile or to link against it. They should use the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the app builds and the item layouts inflate.

Right now `ItemShareActivityChooseImageBindingImpl` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` type in both its public and private constructors. Its static `sIncludes` field is typed `ViewDataBinding.i_2`. Both values go straight into `ViewDataBinding.mapBindings`, and the binding component also goes into the superclass constructor. Those library entry points probably expect `DataBindingComponent` and `IncludedLayouts`, so the odd names are the problem. I could add small classes named `e_2` and `i_2` inside the `androidx.databinding` package to satisfy the references. I won't, because that means placing project code in a library package and keeping names nobody understands. Swapping in the real library types is the direct fix.

Only the types change. The slot count of 6, the `sViewsWithIds` entries, and the out-of-order casts (1, 3, 5, 2, 4, 0) into the superclass stay exactly as they are. The same substitution is needed in every other `*BindingImpl`, such as `ItemSpinner1BindingImpl` and `ActivityProfileBindingImpl`. The abstract base binding classes and any mapper that builds these impls probably reference `e_2` too and still need a look. A test should check that the project compiles, then inflate this item layout and confirm each superclass field holds the view with the matching id.